The case-insensitive double-keyed table leaves stale entries behind in three situations. Putting a value under a secondary key that another primary key already holds leaves that old primary key still resolving. Adding a duplicate twice under the same primary key leaves the earlier entry stranded in the secondary key's list. Removing by primary key leaves its key cross-references in place. Lookups should only ever reflect current mappings, so none of these stale entries should remain.

When `put` takes the normal path, it writes all four tables for the new pair. But if `key2` already belongs to a different `key1`, only `m_key2ToKey1` and `m_key2hash` are overwritten. The old primary key keeps its value in `m_key1hash` and still points at `key2` through `m_key1ToKey2`. Before writing, I look up the previous owner through `m_key2ToKey1`. I drop it from `m_key1hash` and `m_key1ToKey2`, but only under three conditions: it exists, it differs from `key1` ignoring case, and its forward mapping still names `key2` ignoring case. That last check matters because the reverse entry can be stale. If the old primary key has since moved to another secondary key, removing it would destroy a live mapping.

In `remove(key1)`, `m_key1ToKey2` is only read, never cleared, and the reverse entry survives too. Using `remove` on the forward map and then removing `key2` from `m_key2ToKey1` fixes both, and `promote(key2)` still receives the same key.

For the duplicate path, the existing comment admits that a second add with the same `key1` replaces the `m_key1ahash` entry but leaves the older one in the vector. I would rather call the existing `removeDuplicate(key1)` first than add new cleanup code. I still need to confirm that it tolerates a missing key and fixes up the vector and offsets correctly. The stale comment goes away.

Tests should cover four cases. Reassigning `key2` to a new `key1` makes the old `key1` lookup fail. A reverse mapping that points to a remapped key is left alone. Repeated `addDuplicate` under one `key1` leaves a single entry. After `remove`, neither key mapping remains.